Several places cast each element of a route's segment list back to Segment before reading arrival, departure or airline data. The casts are noise and hide type mistakes. The segment lists should be usable directly as segments, so these call sites read cleanly.

In ProductConverterHelper, the checkin date comes from the arrival time of the last segment of firstRoute. The checkout date, when secondRoute exists, comes from the departure time of that route's first segment. Both reads wrap getSegments().get(...) in an explicit (Segment) cast, probably because getSegments() hands back a raw or loosely typed list. The same pattern shows up elsewhere, for example in the airline code lookup in PackagesLandingRecyclerViewType. I would rather have the list typed as segments where it is declared than keep casting at each use. Once that holds, every cast can simply go away.

The date logic stays as it is: changeToLocalTimezone, checkLimitTime with 7, the 30-day cap and the fallback to one day after checkin. The indexing is also untouched, so an empty segment list fails just as it does today. Other callers that still cast should still be looked at. A test should confirm that checkin and checkout come out the same for one-way and round-trip routes.